The home screen fragment still reaches the application singleton through a getter-style call when it sizes its tab bar, app bar and toolbar. The way that singleton is exposed is moving to property access, so this call needs to follow, or the home page will no longer build. The bar heights and large-screen behaviour must stay exactly as they are.

In `HomeMainFragment`, the setup code changes three heights. The tab layout gets 48f dp on large screens and 36f otherwise. The app bar and the toolbar each get 80f or 48f. Each value goes through `DensityUtils.dp2px`, with the context taken from `BaseApplication.getInstance()`. `BaseApplication` is probably now exposing its singleton as a Kotlin property named `instance`. A Kotlin caller has to use property syntax for that, so the old method call stops resolving. The fix is to read `BaseApplication.instance` in all three places.

I could switch to `requireContext()`, since the fragment has its own context. That would change which context the dp conversion uses, and it is not what this task is about, so I stay with the application context. The values, the `ScreenUtils.isLargeScreen()` branches and the `LinearLayout.LayoutParams` cast on the toolbar all stay the same. Other Kotlin files that still call `getInstance()` need the same update, and I still need to search the project for them. There is no new runtime edge case. Any check should confirm that the module compiles and that the three bars keep their current heights on both large and normal screens.